Dismissing or cancelling an import on the canvas host ends in an IllegalStateException that says the TaggedLambda kind is built by nothing. This happens because kinds 22 and 23 are still marked as unused. Closing the import flow should instead clear the pending import request and its handler without crashing.

Right now the switch in TaggedLambda's invoke routes kinds 0, 2 through 14, 21, 22 and 23 to an IllegalStateException, on the assumption that nothing builds them. Other cases, such as 20, cast self and call cancel, and anything unlisted falls through to Dismissible.dismiss(). The import flow on CanvasHost now needs callbacks for closing or aborting an import. Those callbacks are probably created with tags 22 and 23, and today they would hit that throw.

I'll give 22 and 23 their own cases. Each casts self to CanvasHost and sets both importRequest and onImportHandler to null, so no stale handler survives a dismissal. Then I'll remove those two numbers from the "built by nothing" list. The two bodies are the same for now. I'm keeping them as separate cases, not merging them, because the call sites probably mean different things, and I still need to check where they are built. Routing them through the Dismissible default would fail, since CanvasHost probably isn't one. A test should invoke kinds 22 and 23 on a CanvasHost and check that both fields are null afterwards with no exception, and that kind 21 still throws.